The buy-now constructor of CommonAdd2CartVCAdapter crashes with a ClassCastException when the BaseUI passed in is not an AppCompatActivity. The other constructor stores the same context with no cast, so the two disagree. The class also has naming and style drift. The sizeChoose field labels its parameters differently from the constructor that supplies it. One constructor calls its last argument a "position" even though it is a DataBean. Several one-use temporary variables add noise. Please tidy this up so the adapter can be built from any BaseUI, without changing its behaviour otherwise.

The buy-now constructor takes a BaseUI<*> and assigns it to mContext through an explicit `context as AppCompatActivity` cast. A comment right there says this throws if the BaseUI is not an AppCompatActivity. The next line stores the same object in mBuyNowContext under its BaseUI type. The sibling constructor, which ends with dismissF, assigns `mContext = context` directly with no cast. That suggests the declared type of mContext already accepts whatever that constructor receives, so the cast is redundant at best and a crash at worst. I'd rather drop it than keep a runtime check that guards nothing the compiler doesn't already ensure.

The lambda signatures have drifted apart. The sizeChoose field is typed as (styleSize, styleColor, dataBean), but the constructor that fills it calls the same slots (colorStyleAttr, sizeStyleAttr, position). The field's names have colour and size the wrong way round, and the constructor calls a DataBean "position". Kotlin ignores names in function types, so this doesn't affect calls. It does mislead readers about which StyleAttr is colour and which is size. I'll use colorStyleAttr, sizeStyleAttr, dataBean in both places. I'll also write dismissF as plain (Int) -> Unit in the second constructor, matching the first one instead of labelling the argument mRecId.

Several locals exist only to be used once: the Observable from getGoodsInfo4Add2Cart, the boolean from `mProduct?.isShoe == true`, and the request from getCartInfoV3. I'll chain runWithContext straight onto the service calls and put the isShoe comparison directly in the if. The call arguments and callbacks stay the same. The comments in requestCartInfo stay attached to the call: a failure shows a toast, never calls succFunc, and hides the progress on both paths.

The main edge case is the cast. If mContext is declared as AppCompatActivity and BaseUI does not extend it, the plain assignment won't compile. That would show that the other constructor's assignment already depends on the type relationship. I need to check the declaration of mContext before relying on this. Since no other files change, the type has to line up already for this to compile. The renames don't touch call sites, because argument names in function types aren't part of the call contract. Inlining doesn't change evaluation order, since each temporary was created right before its only use.

For tests, the key case is building the adapter with the buy-now constructor from a BaseUI that is not an AppCompatActivity. It should no longer throw, and both mContext and mBuyNowContext should refer to the passed object. A regression check should confirm that sizeChoose still gets colour first and size second. The goods-info and cart-info requests should still show and hide progress as before. The shoe branch should still resize goodsImg and goodsImgTemp to the square default side length and set the shoe background.